Font sizes in the account picker sheet title, and elsewhere in the app and its widgets, are built through an opaque helper called m1.w_2.n. This makes the text sizing hard to read and review. Sizes should go through the standard Compose sp unit API, with no change in how text looks.

In AccountPickerSheet the title is drawn with G4_2.b, and its font size argument comes from m1.w_2.n(20). What that helper returns is unclear from the name. It probably yields a packed sp TextUnit as a long, because the same slot elsewhere receives TextUnit-style values. I want to replace it with TextUnitKt.getSp(20) and import androidx.compose.ui.unit.TextUnitKt. The value 20 stays. The color from the consumed local colors, the font weight d1.j_2.z and the composer flags 199680, 0, 131026 also stay as they are.

The same swap goes into the other composables (TextOrSpacerLambda, BottomBarContentLambda) and the Glance widget rows. In the widget rows I also move the spacers from Jj.q_2.j to SpacerKt.Spacer. I am not rewriting the call to G4_2.b itself. That would risk the default-argument bitmask. The one thing I need to confirm is that getSp returns the same packed long the helper did. A screenshot or semantics test that checks the title font size is still 20.sp would pin this down.